An activity's row in the home feed does not say who likes it. The row should show that, using the likers the backend returns for each activity, so users can see at a glance who reacted to a friend's rating without opening it.

Today ActivityItem carries the activity's context, its statistics and its transient parsed object, but nothing about who likes it. The feed therefore has no likers to show in a row's likes line. The backend serves them per activity from GET activities/{id}/likes as LikeBasic entries. I'll give ActivityItem a list of those, loaded alongside each feed page, so the row adapter can read them directly instead of fetching them as rows bind.

I mark the list transient, the same as object, because it does not come from the activity JSON itself and should not be serialized with the item. I initialise it to an empty ArrayList so an item whose likes have not loaded, or that has none, never gives a null to the row. The feed's paging code and the row binder still need to fill and read the list. A test should pin down that a row names the liking users by alias, since the backend can store an alias on a user.